The screen for changing the account's e-mail address has nothing to draw. When the app reaches that screen, no form appears: the user cannot see their current address, enter a new one or send the change. The screen should show its title with a back icon, the current address under it, a field for the new address and a submit button. Edits and focus changes in the field and the submit should reach the screen's handlers. Submit must be disabled while a submission is running, so the user cannot send the same change twice.

AppUtils already holds a composable helper of this kind. It builds its content as a @Composable lambda, then casts that lambda to a two-argument function and invokes it with the caller's composer. The e-mail screen's lambda, case 1 of ScreenLambda, needs a function of the same shape. That function takes the UI state, the current address, the title, the input field, one no-argument handler and three one-argument handlers, followed by the composer and the changed flags. Nothing in this object supplies it yet. I will write it here in the same style as the helper above it. Other files use a composeIn or run wrapper, but within this file the existing pattern is the direct invoke.

The handlers arrive untyped, and their roles are not named anywhere I can rely on. I am reading the three Function1 parameters as the field's focus change (a Boolean), its value change (a String) and the submit of the typed address (a String). They are cast at the call sites that use them. This is an interpretation, so I will say so in the doc comment. The no-argument handler is the back icon.

The submit button is enabled unless the state is a SubmittingState whose isSubmitting is true. Any other kind of state therefore leaves it enabled, and the "!= true" comparison also handles a missing value without failing. Submit passes the field's current value, not the old address shown above it. Drawing the back icon needs the auto-mirrored ArrowBack import, and the focus callback needs onFocusChanged. The field's label uses R.string.pmxa_new_email and the button uses R.string.svc39_submit. I still need to check that both resources exist and hold the intended wording. I also need to check that the caller in ScreenLambda passes arguments in exactly this order.

A test should check several things. Submit is disabled when the state is submitting and enabled otherwise. Typing calls the value handler with the new text. Focusing the field calls the focus handler with true. Pressing submit hands over the field's value. The back icon calls onBack. The title and the current address should both be visible.